The favourites store saves each wallpaper as a keyed JSON object of url, user and link. That is wordier than needed, and it forces the save path into a JSONException try/catch that adds noise. I want each favourite kept in a more compact form, with loading and saving still round-tripping the same url, user and link.

Right now `save` wraps every favourite in a `JSONObject` with "url", "user" and "link" keys. Because `JSONObject.put` declares `JSONException`, the loop sits inside a try/catch that rethrows as `IllegalStateException`. The load path reads each element with `getJSONObject` and builds a `WallpaperItem` from the three strings, with 0 as the last argument. I'll store each favourite as a three-element `JSONArray` in a fixed order: image url, user name, pix link. Loading then reads indices 0, 1 and 2. `JSONArray.put` with a String doesn't declare `JSONException`, so the try/catch in `save` can go. The `JSONObject` import goes with it. Loading keeps its catch, because `new JSONArray(...)` and `getJSONArray` can still throw.

The order now carries the meaning, so `save` and the loader have to agree exactly. Data written in the old object format would make `getJSONArray` throw on load. Whether any such stored data exists and needs migrating still needs a look. A test should add a favourite, read it back, and check the url, user and link. It should then remove it and assert the list is empty.